The spin bet sheet still wires its four bid presets, close and confirm buttons with inline lambdas, while the quiz and colour bet sheets now route their buttons through a shared index-based click listener. The spin sheet should use its existing listener class in the same way, so that all bet sheets follow one pattern. Every button must keep doing exactly what it does today: pick its bid, close the sheet or send the confirmation.

Today onCreateView attaches a lambda to each of firstBt, secondBt, thirdBt, fourBt, closeBt and confirmBt. Each lambda calls the matching instance method: selectFirstBid, selectSecondBid, selectThirdBid, selectFourthBid, closeSheet or sendConfirmBroadcast. SpinBetClickListener holds the sheet and an action number. Cases 0 to 3 pick the first to fourth bid, 4 closes the sheet and any other value confirms. It currently calls static methods on BottomSheetSpinBet named onFirstBidClicked and so on, and I don't think those exist, so I'll check. I'll give each button a SpinBetClickListener with actions 0 through 5, where confirm's 5 falls into the default branch.

The listener is a separate class and probably can't call the instance methods directly if they are private. So I'll add public static bridges on the sheet that take the sheet and the view and forward to the instance methods. They reuse the instance method names as overloads, and the listener's calls get renamed to match. Making the instance methods public would also work, but it widens the sheet's surface more than a narrow forwarding layer does. A test should click each of the six buttons and check that the right bid becomes selected, that close dismisses the sheet and that confirm sends the broadcast. It should also pin that an unexpected action number still confirms.